The action dispatcher still refers to types by names and packages the rest of the codebase has moved away from. The enum describing where a launch came from is still called "client source", a name that now means something else in the project: an interface that makes new clients. Camera mode changes also still arrive as the old mode-change type from a separate mode package, not the camera package's event. The dispatcher should build and behave exactly as before: the GWS logging toggle and camera-mode handling stay the same, using the current type names and locations.

The dispatcher chooses its behaviour by kind and casts its two bound arguments and the incoming object to concrete types. In the launch-trace branch it casts launchTrace.source to ClientSource from app.client. It turns serviceSettings.count into an OptionWrapper, falling back to UNKNOWN_TYPE when forNumber returns null. Only when the option is LOGGING and the source is GWS does it fetch the GWS_LOGGING ToggleRecorder. In the camera branch it casts the second bound argument to CameraModeChange from app.camera.mode, alongside CameraMode from the same package.

The trouble is naming and placement, not logic. ClientSource now lives in app.clients as an interface with newClient(), so the launch-source enum has to use its new name, SourceType in app.source. Camera types are gathering in app.camera. The gesture code already imports app.camera.CameraMode, and the camera package now has CameraModeChangedEvent, which carries a CameraMode and is posted when the my-location mode is applied. NavigationEvent has also moved out of the app.navevents package, while its listener and state types stay there. I will only swap imports and casts. A compatibility alias would keep two names for one concept, and the project already has several CameraMode enums in different packages (camera, camerastate), so more ambiguity is the last thing it needs.

The branch logic stays as it is. I keep the local variable name cameraModeChange. The GWS comparison becomes SourceType.GWS and the null fallback for OptionWrapper is kept. One risk: these casts only fail at runtime. Whoever binds the dispatcher's second argument for the camera kind, and whoever fills launchTrace.source, must now supply CameraModeChangedEvent and SourceType. Otherwise a ClassCastException appears where the code used to compile silently. Those call sites probably change alongside this one, but they need a look.

Tests should cover three cases. LOGGING with a GWS source fetches the GWS_LOGGING recorder. LOGGING with a non-GWS source, or an unknown count, leaves it alone. The camera branch accepts the new event type and still sets the mode on the camera view on both the tracking and non-tracking paths.